The account screens read and write the logged-in user through several different holders. Some use static UserSession calls, some a userSession instance, some AppConfig, and RegisterActivity reads configuration through UserSession.getAppConfig(). With this many paths, one screen can update the cached user, such as the withdrawable balance or the pay-password flag, while another screen reads a copy that was never updated. Every screen should read and update the same current user and common configuration through one place, so that an update made on one screen is what the next screen sees.

In AccountActivity, every access to the session user goes through UserSession. The balance event handler formats getiAccountWithdrawBalance from UserSession.getUserInfo(). refreshBalance takes the token from it, copies only the withdrawable balance from the server result into the cached user, and saves it back with saveUserInfo. loadBankCards passes the token and user ID. checkPayPasswordStatus asks the server only while the cached iSetPayPassword is 0, and saves the user once the flag becomes 1. Other screens use AppConfig.getUserInfo() or a userSession field for the same thing. The problem is these parallel entry points, not the logic of any single screen.

I am moving every read to the application-level holder, probably reached through an app reference that each activity already has, and every save to its setUserInfo. I prefer this over keeping UserSession as a thin wrapper, because a wrapper would leave two names for one state. Call sites would drift again, as they already have with AppConfig and userSession. The same sweep covers WithdrawBankCardActivity, OpeningBankListActivity, ChangeNicknameActivity, OrderPayActivity, RegisterActivity, which also needs its config reads moved to getCommInfo(), ChatRoomActivity, and other callers I still need to find.

The behaviour must not change. A null balance still leaves the old text. Only the withdrawable amount is copied. The pay-password check still runs after a failed balance fetch and still stops once the flag is 1. I still need to check whether setUserInfo persists the user the way saveUserInfo did. If it only keeps the user in memory, the saved pay-password flag would be lost after a restart. A test should cover three things: after refreshBalance, a later getUserInfo() returns the new withdrawable balance; once a set password is detected, the flag stays 1 and no further server check happens; and a change made on one screen, such as a nickname, shows up when another screen reads the user.